The ID-number check's error dialogs are built through a DialogToastUtil helper name that no longer matches the project's dialog-utility naming. Other callers are being moved to clearer names. This listener should follow suit while showing the same one-button error prompts.

In IdNumberClickListener, the click handler dismisses its owner and then checks the input in two ways. If the input is empty, it shows an error built from order_idnum_err_null with a NullIdDismissListener. If StringUtils.isValidIdCard rejects it, it shows order_idnum_err_err with a FormatIdDismissListener. Both dialogs come from DialogToastUtil.createAlertDialog with one confirm label, are stored in owner.errorDialog, shown, and the handler returns. Related callbacks in other files are switching to more descriptive method names. The one-button helper here should be called by a name that says what it builds.

I only swap the factory call, to createSingleButtonDialog, with the same arguments. The messages, the R.string.confirm label, the dismiss listeners and the early returns stay the same. I still need to check that DialogToastUtil has that method with the matching signature, and to update any other createAlertDialog callers. A test should confirm that empty and malformed input each still show a single-button dialog with the right message and dismiss listener.